The click-binding code in our view binders still names the clicked view p0 inside each debounced listener's doClick override. That name tells a reader nothing about the parameter. The parameter should get a descriptive name across these binders, including the topic discussion verify screen, so the wiring is easier to read and maintain. Click behaviour must stay exactly the same.

In the topic discussion verify binder, two views get a DebouncingOnClickListener. One is the view that starts the change screen and the other is detailUrlIv, which opens the image viewer. Each listener overrides doClick(View p0) and forwards p0 to target.onClick. The comments above them describe how the debouncing behaves. The only thing wrong is the opaque parameter name, and I'm renaming it to clickedView in both overrides. I'm not restructuring the listeners. Keeping the anonymous classes as they are leaves the debounce semantics and the forwarding target untouched.

The same pattern appears in the other binders: AskBarPlusColumnListFragment, MyTopicPlusActivity, SubMoreActivity, TvCastDetailsFragment and TvcastSavListFragment. They should get the same rename for consistency. In TvcastSavListFragment the parameter isn't used, because onViewClicked takes no argument, so only the signature changes there. Where the argument is forwarded, I have to rename both the declaration and the call argument, or the code won't compile. No new behaviour needs testing. A build, plus a quick check that each bound view still triggers its handler once per debounced tap, is enough.